The billing code no longer fits the newer Play Billing library, where a purchase can cover several products and no longer has a single product id. The in-app purchases page also needs a refresh once product details arrive, and subscription details need a place to go when they come back. The unpaid PDF logbook and KML export should lead the user to the purchases page, and bought features should keep working. Purchase handling, product queries and per-product state should follow the new API without changing which products exist or what they unlock.

Today `BillingRepository` keeps one `BillingClient`, a `skuDetailsList`, and four lazily built `LiveData<Boolean>` flags for unlock, weather forecast, PDF logbook and KML export. Each flag is built inline as a `SkuStateLiveData` keyed by a `Sku` constant. The query in `querySkuDetailsAsync` uses an inline lambda. On OK it replaces `skuDetailsList` only when the reply is non-empty; on any other code it logs the debug message. Purchase handling reads `purchase.sku` in three places: the pending log, the consumable split and `saveEntitlement`. `onPurchaseConsumed` also removes `purchase.sku`.

The problem is that `Purchase` now exposes `skus`, a list, so every single-SKU comparison has to become a check over that list. In `saveEntitlement` I loop over `purchase.skus` and record each known product under its own id. The consumable split becomes an `any` check. `onPurchaseConsumed` removes every id the purchase carries, inside one editor. The pending log prints the whole list. `consumableSkus` is still empty, so in practice every verified purchase is still acknowledged. Pending purchases still only get logged.

The query result moves into a separate `SkuDetailsListener(this, skuType)`. Besides storing the list, it has to tell the purchases page to redraw, and it keeps one type per query. That listener needs `listener` from the repository, so `listener` and `playStoreBillingClient` stop being private. Subscription replies go through a new `updateSubscriptionSkus`. For now it overwrites the same `skuDetailsList`, so the latest non-empty reply of either type wins. `Sku.subscriptions` is empty, so that path probably never runs yet. The listener treats a null list as empty, keeps the "empty reply changes nothing" rule, logs failures, and refreshes the page even after a failed "inapp" query.

The four flags now come from one factory, `PreferenceSupplier(index, this)`, using the indices 0 KML export, 1 PDF logbook, 2 unlock and 3 weather forecast. I note those in the KDoc so the mapping isn't lost. Its package name is unclear, and the `as () -> LiveData<Boolean>` cast is unchecked, so I still need to confirm it really is a function type returning the right `LiveData`. That factory probably needs the application, which is private in the constructor, so the companion gains a `@JvmStatic getApplication(repository)`. Writing four more inline lambdas is the obvious alternative. I prefer one supplier that Java callers such as the details activity can reason about by index.

The `Sku` constants are renamed to `unlockSku`, `weatherForecastSku`, `pdfLogbookSku` and `kmlExportSku`. That way they no longer share names with the repository's `LiveData` properties, which is confusing from Java. The string values stay "unlock", "weather_forecast", "pdf_logbook" and "kml_export", so stored state and Play Console ids are unchanged. Every caller of the old names, including `inApp` here and any Java code using `Sku.getUnlock()` and similar, has to be updated. `DetailsCallback` must be what the purchases page registers as `listener`, because the listener casts to it.

Tests should cover several things. An unpaid PDF download or KML export shows the premium dialog, and its positive button lands on page 7. Neither a download nor an external activity starts in that case. Once the features count as bought, the KML file holds both waypoints and the PDF request goes out. For the listener, an empty or null OK reply keeps the previous list, and a "subs" reply goes through `updateSubscriptionSkus`. A purchase carrying two SKUs should record both, and consuming it should clear both.